Exported payment report files should carry the branch name in their "_Payment_Report_Outlet_" part. The payment flows already use the settings' branch name, so the report export should match. Separately, the employee name on printed labels and print blocks should be read the same way other screens now read session employee details, not by reaching into the session object's field directly. Printing and exporting should keep working unchanged apart from that naming.

In the payment report export branch of ApiCallTask.call, the file name is the report date as ddMMyy, then "_Payment_Report_Outlet_", then SessionManager.settings.outletName with non-alphanumerics stripped and spaces removed. The QRIS requests elsewhere already send settings.branchName, so I'm switching the file name to branchName. That keeps reports and payment requests on the same source. The comment above still holds: the name still comes from the current session settings and not from the published report. So it still follows whoever is logged in when the export runs. I keep the stripNonAlphanumeric call and the space removal. An empty branchName just leaves the name ending in "_Outlet_", as an empty outlet name would have.

In the print path, both the PrinterEntryDocument and PrinterEntryBlock branches read SessionManager.session.employeeName directly. Other callers of ClientSession are moving to getEmployeeName(), getEmployeeId() and getUseIncTax(). So I'm switching these two reads to the getter. Otherwise this file would probably stop compiling, or drift, once the field isn't read directly any more. The value passed and the z branch logic don't change. I still need to search the rest of the project for direct reads of outletName and employeeName. A test should pin the exported file name to the date plus the stripped branchName, and check that both print paths get the session's employee name.